Several classes, the remove-ads product list among them, look up users and account state through AccountController. The rest of the project uses MessagesController for the same lookups. These call sites should go through MessagesController too, so user, chat and config lookups all come from one place.

In the remove-ads fragment, the product rows are built only when `AccountController.getInstance(currentAccount).getUser(user.id)` returns a user. Otherwise items stays empty, and updateBottomButton has no selected row to read. The same pattern appears in the NFT deposit callback, the admin log filter sheet, the paid message task, participant list sorting and the wallet send fragment. Those places use AccountController for getUser, getUserFull, preferences, reloadPeerSettings, getInputChannel and walletConfig.

I am swapping each call for `MessagesController.getInstance(...)`, or for the static `MessagesController.getInputChannel` in the one static call, with the same arguments and adding the import. I am not adding a wrapper or keeping AccountController as an alias. The calls stay one-to-one, and I expect the behaviour to stay the same. Still to check: that MessagesController exposes every member used here, including preferences, walletConfig and the static getInputChannel, and that ContactComparator accepts a MessagesController. The remaining AccountController users need the same look. A test should pin down that the remove-ads rows appear when the user is cached and stay empty when it is not.